Text drawing calls across the game pass bare integers like 0 and 1 as the alignment argument to defaultFont.singleLineOut and textOut. Readers cannot tell what each number means, so changing a label's alignment is error-prone. Alignment should be stated by name at every call site.

In ElementGhostTable, the ad label drawn 5 px above itemAd while it is active goes through singleLineOut with a literal 1 as the alignment argument. The same pattern runs through other drawing code. ElementStuff uses 1, SMiniGameHelp mixes 0 and 1, and the mini-game locks, books and papers use 1. Judging from how the labels sit over centre points such as cx, 1 means centred and 0 means left-aligned. I plan to call the constants ALIGN_CENTER and ALIGN_LEFT on DrawFont. Each such file therefore needs the DrawFont import.

Each named constant must keep the exact integer value of the literal it replaces. Then the rendering stays identical, and this is purely a readability change. Positions, scales and the isActive condition stay as they are. I still need to check the other callers that also change, so that no literal is missed or mismatched. A quick visual check or screenshot comparison of the ad label and the help panel should show no shift in text position.